The main game class names its arrays `enemies` and `bullets`. In fact they hold `Explosion` bombs and `Flame` blasts, while real enemies are the board's actors. The misleading names make rendering and game logic hard to follow. They should be renamed to match what they hold.

The canvas drawing code loops over `main.enemies`. For each active entry it blinks the colour between 0x404040 and 0xff0000 based on `age & 4`, then draws a ball at its position. Those entries are `Explosion` objects: ticking bombs that start a flame when `isFinished()` is true. The actual enemies are drawn just after, from `b.actors` using `ENEMY_COLORS`. So two things called "enemies" sit side by side in one method, which is confusing.

The main class is renaming its fields to `bombs` and `flames`, and `fireBullet` becomes `startFlame`. That means this loop has to switch to `main.bombs` or it won't compile. The drawing logic stays the same: same blink, same radius `s / 4`. Any other reference to the old names, such as the test that reads `main.bullets[0]`, needs updating too. Behaviour doesn't change, so the existing tests only need to compile and pass against the new field names.